The init code in InitAssistPlatform carries awkward local and parameter names. The init callback is passed through half a dozen methods as "iInitCallback", a Hungarian-style prefix that repeats the type. The context built for the alarm permission dialog is called "systemLanguageContext", although it is made from the SDK's chosen locale, not the system language. The report payload in the GDPR check is just "hashMap". Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this is the SDK's init and consent path.

The init flow threads one IGlobalSdkAPICallback.IInitCallback through many methods. It starts at initFromNet, goes through the ad id callbacks into initAfterAdId and completeInit, then into updateConfigFromNet. From there it reaches finishInit, directly on success or through updateConfigOnFailure on both its branches. At every step the parameter is named iInitCallback. The "i" prefix just repeats that the type is an interface, and beside the "IInit" in the type name it reads as a stutter. The comment in finishInit already says every path through updateConfigFromNet ends there, so the callback is a central value and its name should be plain: initCallback.

In requestAlarmPermission the local built by ContextUtils.createLocaleContext from LocaleUtils.getLocale(context) is called systemLanguageContext. That name claims the system language. The value comes from whatever LocaleUtils.getLocale returns, which is probably the SDK's configured locale and may differ from the device setting. I'll call it localeContext to match the factory method that makes it. The four resource lookups and the PermissionHelper.request call stay exactly as they are, and only the variable they read changes.

In checkGdprUser the map given to AdManager.getInstance().report("open", ...) is named hashMap, which names only its type. I'll rename it params. The capacity of 2, the "open" key set to 1, and the "versionCode" value from DeviceInfoUtils stay untouched.

I'm not going to restructure anything while I'm here. One option is to fold the repeated calls to applyInitConfig, initLoginModules and finishInit on the success and cached-config paths into one helper. Another is to drop the unused adId parameter of completeInit. Both would mix a behaviour question into a naming change on a path that handles init and GDPR consent. The ordering constraint in finishInit, where initSdk must run before setGuestLoginEnabled(true), is exactly the kind of thing a bigger edit could disturb. Keeping this to renames means a reviewer only has to confirm that each old identifier maps one-to-one onto a new one. Renaming the parameter of the public methods initFromNet and updateConfigFromNet does not affect callers in Java, because parameter names are not part of the signature.

The edge cases are about capture. The anonymous VerifyCallback in updateConfigFromNet, the anonymous classes in initFromNet and updateConfigOnFailure, and the lambda passed to PayRecorder.getRecorder().onAdIdReady all capture the final parameter by name. Every reference inside those bodies has to change along with the declaration, or the code won't compile. I also need to check that nothing in those inner scopes already declares an initCallback, localeContext or params that would shadow or clash with the new name. None of the bodies I'm touching do, but any enclosing class fields with those names still need a look. Log strings such as "updateConfigFromNetOnFailedV2" stay as they are, since they may be searched for in collected logs.

No new tests are really needed for a pure rename. The compiler is the main check. If existing tests cover init, they should still confirm that initCallback.finish() fires exactly once on the network success path, the cached-config path and the total-failure path. They should also confirm that the "open" report still carries the "open" and "versionCode" keys. A quick search of the file for the old names should come back empty.